The topic special screen's request chain uses unreadable one-letter calls such as a, C, s and b, and it imports ToastUtils from the app's own util package. That makes the lifecycle-bound request hard to read and keeps it out of step with the rest of the code. The chain should read as the usual RxJava/AutoDispose pipeline and use the shared common-library ToastUtils, with no change in behaviour.

In TopicSpecialActivity the request is built with postFormRequest("/topic/topicInfoV5", params), and the rest of the chain is one-letter calls. From context, .a(TopicHomePageEntity.class) parses the result and .C(Schedulers.b()) sets the subscribe scheduler. .s(AndroidSchedulers.mainThread()) moves delivery to the main thread, .b(AutoDispose...ON_DESTROY) applies the lifecycle scope, and the final .a(HttpCallback) subscribes. HttpManager now spells these as parseAs, subscribeOn(Schedulers.io()), observeOn, as(...) and subscribe. InviteNewActivity and FileDownloader follow the same convention, so I'm rewriting this chain to match. I'm reading Schedulers.b() as io because that's what the other call sites map it to, but I'll confirm it.

The order of the calls and the ON_DESTROY scope stay exactly as they are, so callbacks still stop once the activity is destroyed. The HttpCallback body doesn't change. The ToastUtils import moves to cn.pelnevik.lib.common.utils. I still need to check that class exposes the same methods this activity calls, and that nothing else depends on the old util class.

There isn't really new logic to test here. A check should confirm that a successful load still fills the adapter on the main thread. It should also confirm that a failure still stops the refreshing and loading spinners.